The feed's row view types are bare numbers (0 to 3, and -1 for a position past the end) scattered between the list adapter's view-type logic and the holder factory that turns a type into a row holder. Nothing ties the two together, so a renumbering in one place can silently give the wrong row layout. The types should be named once and used everywhere, with no change in behaviour.

Right now getItemViewType returns literals. A position at or past getCount() gives -1. Otherwise team_id 0 ends at 0 and any other team_id ends at 2, because with_ads is always false and later checks override earlier ones. createHolder switches on the same literals 0 to 3 to pick Activity, ActivityWithAds, GroupActivity or GroupActivityWithAds. The only thing linking the two is that both happen to use the same numbers. I'll give each type a name in one shared place. For the out-of-range case I'll use AdapterView.ITEM_VIEW_TYPE_IGNORE instead of a private constant, since -1 already means that to Android.

The named values have to be compile-time int constants so createHolder can use them as switch cases. They must keep the numbers 0, 1, 2 and 3 so nothing that depends on the numbers moves. That probably includes getViewTypeCount, which still needs a look. I'm leaving the redundant branching alone because it is out of scope. A test should check that team_id 0 gives the ACTIVITY value, a non-zero team_id gives GROUP_ACTIVITY, and a position past the end gives ITEM_VIEW_TYPE_IGNORE. It should also check that createHolder still maps each value to the same holder subclass.